The support-info action still belongs to the old toolbar panel class while the other toolbar actions (exit, start, static run) are moving to the file browser class. Two of its three text entries are also empty, so the action probably shows blank text. It should work with the file browser and have all its texts.

Right now SupportInfoAction keeps a final ToolbarPanel owner that its constructor sets. Its static block XOR-decodes a three-entry table into strings once at class load. Only the first entry has content; the second and third are empty strings, so whatever the action uses them for probably gets nothing. ExitAction, StaticRunAction and StartAction are switching their owner to FileBrowser, and MainWindow's menus field is becoming a FileBrowser, so this action has to follow or the code that constructs it will no longer compile.

Apart from the two table entries, I am only changing the owner field type and the constructor parameter type. I am keeping the parameter name toolbarPanel, which is unclear now but harmless. I am filling the two empty table entries with their encoded values and leaving the decode loop as it is. I still need to check every place that creates SupportInfoAction, and whatever reads owner, so that they pass a FileBrowser. A test should build the action with a FileBrowser and confirm that all three decoded strings are non-empty.